The base mapper exposes the selected user language only through a method called `getSourceType()`. That name says nothing about what it returns, so every store that filters `_T` text tables by language reads misleadingly. The accessor should be called `getLanguageId()`, with behaviour unchanged, so the query code reads correctly.

In `AbstractRowMapper`, `getSourceType()` returns `source.selectedIndex`. Every caller I know of uses that value as a language id, most of them for the `_T` lookup tables. In `ActivityStore` it fills `tProcess_T.fLanguage_ID` and seeds `userLanguageId`, as the comment about user language versus process language says. The name hides this. Next to the separate `languageId` parameter, which filters the `v` views, it is easy to think the two values are unrelated, or to use the wrong one.

I'll rename the accessor and update its javadoc, and leave its body alone. I'll keep no deprecated alias, because the method is `final` and the callers are our own stores: `ActivityStore`, `ProcessDao`, `ScopeDao`, the tree loaders and others. All of them get the new name in the same pass, and a full compile will catch any I miss. The SQL text built by each store must come out the same as before. A test could build an `ActivityStore` query with the process language and the user language set to different values, then check which value ends up in which `fLanguage_ID` clause.